The adapter classes name their parameters and locals inconsistently with one another. TabPagerAdapter should follow the same terse naming used in the other adapters being updated, so the set reads uniformly. Behaviour must stay exactly the same.

Right now TabPagerAdapter keeps two parallel lists. addFragment appends a fragment and its title to them. getItem and getPageTitle index those lists by position and return the stored instance or title. Nothing is created on lookup. The only thing I'm changing is the parameter names: title becomes str, and position becomes i in both getters. This matches the short-name pass happening in DownloadedAdapter, FollowFeedAdapter and the bind methods of the list adapters. Parameter names don't affect overriding or callers, so the types and return values stay as they are.

I'm deliberately not touching the logic here. That means no bounds checks and no guard against the two lists getting out of step, so this stays a pure rename. I'll rename every use in each method body, so no stale identifier is left. A test should confirm that getItem(i) returns the very instance passed to addFragment at index i, and that getPageTitle(i) returns the matching string.